The cursor helpers in RenderNodeCompat pass bare integers (2 and 0) as the cursor option to getTextRunCursor. A comment is needed to explain what those numbers mean, and it is easy to mix them up. The calls should say plainly which cursor position they ask for, so the code reads correctly without explanation and is harder to break.

Right now getCursorBefore and getCursorAfter both call TextPaint.getTextRunCursor with the context from 0 to i, left to right, the offset i2, and a magic int for the cursor option: 2 for "before" and 0 for "after". The only thing tying those numbers to their meaning is a comment in getCursorBefore that also has to describe getCursorAfter's value. Android's Paint already has named constants for these options, CURSOR_BEFORE and CURSOR_AFTER. Using them makes each call explain itself, so I can drop the part of the comment that decodes the number and keep only the note about context and offset.

This needs an import of android.graphics.Paint. The constants are static fields on Paint, so they are reachable even though the parameter is a TextPaint. Behavior should not change, provided the constants resolve to the same values as the current literals. That is the thing to confirm. A test should check that both helpers return the same offsets as before for a simple string, including an offset inside a multi-char grapheme.